The online-window tracker works correctly but is hard to read. In the hour-rollover logic and the bucket-creation helper, local variables carry names such as hour2, crossMs2, bucket2 and a generic jSONObject alias for the last record. None of these says what the value means. That makes the hour-boundary split, which is the subtle part of the tracker, harder to review and easy to break. The locals should get names that describe their roles, and the redundant alias should go, with no change to the time crediting or to how buckets are created.

Today update works out the current hour from wallMs and stores it in hour2. It also copies this.lastRecord into a local called jSONObject before any checks run. It credits the gap only when there is a previous record, both clocks moved forward by at most 180000 ms, and the hour did not go back. If the hour moved forward, it splits the gap at the boundary. It takes the milliseconds up to the top of the new hour, clamped at zero. It caps that amount by uptimeDelta and keeps the result in crossMs2. That part goes to the old hour's record. It then rolls to the new hour and gives the rest to this.lastRecord. If the hour did not change, it adds the whole uptimeDelta to the alias. In either case it rolls to hour2 afterwards. The helper that creates a new bucket builds a copy of the record through a string round trip, zeroes the counters, attaches a fail_stage map and returns bucket2.

Nothing here is wrong in behaviour. The problem is only the names. hour2 reads like a second hour rather than the hour of the incoming sample. crossMs2 is the capped amount actually credited to the old hour. The jSONObject alias is the worst of them. The rollover branch already uses this.lastRecord, but the same-hour branch uses the alias, so a reader has to check that the two always refer to the same object. I will rename them to currentHour, creditedMs and created, and use this.lastRecord directly in both branches. I considered pulling the split into its own method, but that would reshape the logic. A plain rename keeps the review easy.

The one edge case to check is dropping the alias. In the same-hour branch nothing runs between the guard and addOnlineMs, so this.lastRecord is still the object the alias held. The rollover branch already reads the field directly, so it behaves as before. The other renames are local-only and do not change any comparison or bound. The same tidy-up is going through nearby job classes, which now take a NetworkHealthStore owner whose store is used as an IncidentStore without a cast. This file does not depend on that.

Tests should lock in the existing behaviour so the rename is provably neutral. Going from 10:59:00 to 11:01:00 with an uptimeDelta of 120000 should give 60000 to each hour. A gap over 180000, a backwards wall clock, or a first call with no previous record should credit nothing but still advance the hour. A newly created bucket should start with zeroed counters and fail stages, and it should not change when the source record is changed later.